The 委差 figure on the stock quote panel should equal the lots bid minus the lots offered on the 五档 book. When the difference is negative, amounts that go through the rounding path for convertible bonds and unlisted codes round toward zero rather than half up, so a negative figure can be off by one. Negative amounts should round the same way positive ones do, and a screen test should tie 委差 to the 五档 book.

StockQuote.formatAmountValue rounds with plain integer division: (amountValue + 5L) / 10L for convertible bonds, and (amountValue + 50L) / 100L for codes outside every listed group. Java truncates toward zero, so this is only correct for non-negative amounts, which is exactly what the Javadoc admits. A bid-less-offer difference is often negative, so -1260 comes out as -12 instead of -13. Switching both branches to Math.floorDiv keeps half-up rounding for negatives as well (-1250 becomes -12, -1260 becomes -13) and leaves positive results unchanged. I will update the Javadoc with a negative example. Stock, index, future and fund codes that are not convertible bonds still pass amountValue through untouched. I will fix the helper itself and not special-case 委差 at the call site, because every caller of this rounding probably has the same flaw with negative input.

In StockScreensTest I add a test that opens 格力电器 from 涨跌排名 and taps the quote parent. It waits until 委差 and the open price are drawn, then reads the number that follows 委差. Next it presses 五档 and adds up the lots on each 买 row while subtracting those on each 卖 row, reading the lots three cells after each label. The assertion pins 委差 to that sum as an exact string, sign included. The offset of three is an assumption about the drawn book layout that I should confirm.